The get-on screen showing the taxi approaching has several faults. It crashes when no location fix is available yet. The distance bubble drops the fraction, so 2.22 km displays as 2. Tapping the call-driver image on an order with no assigned driver crashes. The map view is not released when the screen closes. The screen should show the correct distance, and it should cope with a missing location fix or a missing driver without crashing.

In OrderGetOnActivity, the route-planning method reads myApp.getCurLocation() and immediately calls getLatitude() on the result. When no fix has arrived yet, that call throws a NullPointerException, so I'll return early if the location is null. I won't substitute a fallback position, because there is no sensible one. The distance text divides distanceInt by 1000 in integer arithmetic, so the fraction is truncated before convertMoneyString formats it. Dividing by 1000.0 keeps the kilometres fraction. The call-driver click dereferences taxiOrder.getDriver() without a check, so I'll skip the call when the driver is null. onDestroy cancels the timer and destroys mRoutePlanSearch but never calls mMapView.onDestroy(), so I'll add that call.

The same faults appear in other screens. OrderOnHandlerActivity has the same null location and the same division, and it needs an onDestroy. OrderFee's call button needs the same driver check. Tests should pin down that the distance reads "2.22" here rather than a truncated value. They should also check that these screens open with a null location, and that tapping call with no driver shows no dialog.